Two tests in TourTest each contain the same six-step sequence for resuming a saved tour from the main menu: select Tour, wait, select Continue, wait, confirm, wait. When the menu flow or screen ids change, both copies have to be edited in step. The wanted outcome is a single shared definition of that navigation, with test behaviour unchanged, so the tests stay easier to read and maintain.

Right now the test that checks a saved tour restores stageIndex, money and playerTeam, and test6TourEnd, both inline the same calls. The sequence is Phone.select(1), wait for screen 21, Phone.select(1), wait for 31, press FIRE, and wait for 24, each wait with a 2000 ms timeout. The class already keeps shared flows such as throughRankings and toStartScreen as private static helpers with a short doc comment. So I'll pull this sequence into a private static helper, continueTour, in the same style and call it from both places. A parameterised helper isn't worth it, because both callers use identical indices and timeouts.

Behaviour must stay the same. The helper must run exactly the same calls in the same order, and it should throw just as the inline code does so that a timeout still fails the test. In the restore test, the resets of money, stageIndex and playerTeam still come before the navigation, so the assertions still prove the values are reloaded rather than left over. No new assertions are needed; the existing tests passing unchanged is the check. The racer lane-threshold tweak elsewhere is unrelated to this cleanup.